Many Robolectric tests each have their own copy of a "poll until background work finishes, running the main looper meanwhile" loop. Some copies assert at the end and some don't, so a timeout can pass silently. Tests should share one waiting helper that always fails on timeout.

In this adapter test, I poll up to 400 times with a 50 ms sleep and ShadowLooper.idleMainLooper() until both rows report loaded, then assert. The group detail test and the topics test have the same loop as a private waitFor taking a BooleanSupplier. The login-area tests (AccountServiceTest, LoginInfoActivityTest, UserRemarkActivityTest, LoginActivityTest) take a Callable and never assert, so a timeout there just falls through to later checks with a confusing failure, or to none. UserAvatarViewerActivityTest inlines its own loop.

I'll add one static waitFor(BooleanSupplier) in a shared test class under com.elnoren.mobile. It keeps the 400×50 ms budget, idles the main looper, and ends with assertTrue. Then each test imports it statically, and the private copies and the now-unused ShadowLooper, Callable and BooleanSupplier imports go. BooleanSupplier fits better than Callable because it throws no checked exception. Callers already declare throws Exception or InterruptedException, so the helper's InterruptedException is fine. Any lambda that relied on Callable's checked exceptions needs a look. The behaviour to pin down: the wait still succeeds here, and it now fails loudly on timeout everywhere.